In the opcode dispatcher, the temporary copies of the sprite globals taken around the child sprite setup have single-letter names (savedD, savedC, savedB) that do not say what they hold, and savedC actually holds parentId. Give them names that reflect their contents so the save and restore are easy to check, with behaviour unchanged.

Before building the child sprite, the dispatcher copies GameData.unusedCountD, GameData.parentId and GameData.unusedCountB into locals, lets runSpriteActions work with the child as D and its parent in parentId, and then writes the three values back before the group loop over SpriteManager.groups[167], which reads soundStore and the slots at D. The logic is right, but the locals are named after letters. savedC pairs with parentId, which misleads anyone checking that each global is restored from its own copy. I am renaming them to savedId, savedParent and savedItem. savedItem is my best reading of what unusedCountB holds here and still needs a look at its other uses.

I am renaming only the locals, not the GameData fields. The fields are probably used in many places, and renaming them would be a far wider change. Both the save block and the restore block need the new names, and each restore must still assign from the matching copy: D from savedId, parentId from savedParent, B from savedItem. Nothing else in the method should refer to the old names. Behaviour stays identical, so a test of this opcode that checks D and parentId point back to the dispatched sprite after the child is created would still pass unchanged.